When an application restarts on an existing message store, it can receive some incoming messages more than once. Any message after the last one it read should be delivered exactly once and in order. Duplicates make the application process the same order twice. A regression test should cover a restart where several messages are still pending and the queue is small.

On startup, when `lastPeekedSeqNumber` is not -1, the managed API sets `lastMessageKey` to `lastPeekedSeqNumber`. It then restores incoming messages from `lastPeekedSeqNumber + 1` up to `ChronologicalKey.nowKey()`. The comment says later fetches resume at `lastMessageKey + 1`, so they start at `lastPeekedSeqNumber + 1` again. That re-reads the range just restored and delivers it twice, which is the opposite of what the comment intends. The fix is to read `nowKey()` once into a local value and use it both as the upper bound of the restore and as the new `lastMessageKey`. Later fetches then start just past the restored range. Calling `nowKey()` twice could give two different keys and leave a gap or an overlap. The second restore, from `lastAckSeqNumber + 1` to `lastPeekedSeqNumber`, does not change.

For the test I use a loopback pair with the acceptor's MIN_QUEUE_SIZE set to 1 and MAX_QUEUE_SIZE set to 2. That probably makes delivery depend on later fetches and not only on the initial restore. The initiator sends five orders, and I wait until the acceptor's `expectedInSeqNum` is 7. The acceptor reads and advances past order 1. A new engine created on the same setup must then yield exactly "2345" when drained for a few seconds.